The play-screen tests press buttons by calling performClick() directly on views. That skips the real touch path, so these tests can pass even when a real finger tap would not work: the view might be hidden, covered, disabled, or not handling touch events. The save-from-start test, and the other tests that open the settings dialog, should press their buttons the way a user actually would.

Today the save-from-start test opens the settings dialog with game_btn_setting.performClick(), switches to the save tab with E2.performClick(), and presses tv_upload_archive with upload.performClick(). performClick() calls the OnClickListener even if touch dispatch would never reach that view. I want each press to go through a real tap, using the shared AppStart.tap helper that the other from-start tests switch to as well. Writing a local dispatcher for each test file would drift out of step across many files, so one helper it is. The waits stay as they are: waitForDialog, waitFor "archives listed", and the checks that SaveArchiveNotice is sent and that GameSettingDialogFragment closes.

One case needs a look. The upload row is a view holder I create and bind myself from the adapter. It may never be attached to the window, and a tap on a detached view could behave differently from performClick(). I need to check that tap handles that. The same swap goes into KeyEditJobs, the network-tab test, the recharge test, the save-tab test and the play-from-card test. The test should still prove that a tap on upload sends the notice and closes settings.